The dialog-confirm step in the coupon gift test is hand-rolled: it polls Robolectric's latest dialog, then searches its decor view for a button labelled with the oddly named `deposit` string. The same dance is repeated in the order tabs test. I want one readable way for tests to press a dialog's confirm button by its visible text.

Right now, after tapping `tv_coupon_give` and checking the giftCoupon request, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then calls `find` on that dialog's decor view with `give.getString(R.string.deposit)` and clicks the result. The order tabs test does nearly the same thing, but it waits only for a non-null dialog, not for `isShowing`, so the two copies have already drifted. The `deposit` resource name does not match its role as a confirm label, so a reader has to look up what text it actually holds.

I'll move the wait-and-click into a shared `AppTest` helper, `pressInDialog`, that takes the button's visible text. Here it will be "确定". That helper has to wait for a dialog that is actually showing, so the weaker wait in the order tabs test gets tightened too. This file then no longer uses `ShadowDialog`, so its import goes. The order tabs test's import still needs a look. The assertions that follow stay as they are: the SENDTO intent to smsto:13800000002 here, and the batchPrint body in the other test. They pin down that the right button was actually pressed.